The shared click listener used by row view holders is named `PostActionHandler`. It also serves search trends, favourite-message categories and status-message categories, not only post actions, so the name misleads readers. It should get a name that reflects row-click dispatch by code, and every caller should use that name.

Several view holders hand the same listener class an integer code, an optional model or callback, and the holder itself. PostWithLinkViewHolder passes code 4 with the post model for the like button, SearchTrendViewHolder passes 8 with null, CategoryViewHolder passes 3 with the category, and CategoryViewHolder2 passes 5 with its OnItemClickListener. Only one of these is a post action, so `PostActionHandler` suggests the wrong scope. Renaming it to `RowClickHandler` describes what it does: it handles a click on a row and dispatches on a code. In the post holder I also rename the local `postActionHandler` to `likeClickHandler`, since it is attached to the like button.

This is a pure rename. Constructor arguments, codes, and the rebinding on every bind stay the same. The handler class itself, the Kotlin import in CategoryViewHolder2, and the javadoc mentions all have to change, and I should search for any remaining references that still need updating. No behaviour changes, so the existing click tests should still pass as long as everything compiles.